The color helpers that replace a color's alpha channel keep the shifted alpha value in a local called `red`. That name is wrong and misleads anyone reading the code. The code should say plainly that it builds the alpha byte, and its behaviour must stay exactly the same.

Both the float-based helper and `withAlphaInt` do the same thing. They clamp an alpha value to 0..255 and shift it left by 24 into the top byte, then add it to `color and 0x00ffffff`. The local that holds the shifted value is named `red`. Red sits in bits 16–23, not the top byte, so the name suggests the red channel is being touched. The comments already say this is the alpha channel. Renaming the local to `alphaBits` in both functions makes the name match what the code does. The arithmetic, the clamping and the return expressions stay as they are.

I could also switch the `+` to `or`, since the mask clears the top byte and the two are equal here. But that would go past a naming fix, so I am leaving the expression alone. Because this is a local rename only, the exported signatures and callers do not change. Existing tests are probably enough. If I add one, it should check that alpha 0 and 255, out-of-range values and a float of 0.5 each give the expected top byte while the low 24 bits stay the same.